Several UI tests, including the settings test's duration bar check, fake letting go of a seek bar by reaching into Robolectric's shadow listener inline. The same opaque call is copied across test classes. I want that gesture expressed once, readably, in the shared test base, with each test saying plainly "release the bar".

SettingTest now imports shadowOf only to call shadowOf(bar).onSeekBarChangeListener.onStopTrackingTouch(bar) on the duration bar. It then checks that the lamp's duration characteristic reads "30". PowerTest and ColorTest repeat the same expression on their brightness bars. The expression means "the user lets go of the thumb where it is, without moving it", but a reader has to decode the shadow plumbing to see that. Since every test class extends AppTest, which already wraps Robolectric details such as controller(a), the gesture belongs there as a small documented helper taking a SeekBar. A helper local to SettingTest would not serve the other tests.

Once the call moves, SettingTest no longer uses shadowOf, so its Robolectric Shadows import goes. AppTest needs android.widget.SeekBar. Behaviour must stay identical: the helper only forwards to the same listener. The existing assertions still pin it down, with "30" for duration after release and "15" once progress is set to 0.